Our screen tests switch the signed-in user in many places by spelling out the whole sequence each time: log in through the user service with a phone number and the shared test password "123456", take the first result, and hand it to the Hongmi component. This noise appears across the schedule, mall, order, lecture, level and forum tests and hides what each test is about. Switching to another account should read as a single, obvious step, just as signing in as the default account already does. The tests should keep exactly their current behaviour.

Today, whenever a schedule test needs someone other than the default account, it builds the user by hand. It calls `CoreApplication.getAppComponent().getUserService().login(phone, "123456")`, unwraps it with `first(...)`, and passes the result to `getHongmiComponent().setUser(...)`. This happens in the follow test on match 1004, the paid-tip purchase test on 1003, the two tip-price and author-name tests, and the lecture `isBought` check for 501. Every time, only the phone number changes, and "123456" is repeated each time.

This is not a bug, but the duplication costs something. The password is a fixture detail copied into dozens of tests, and a two-line chain of component lookups sits in the middle of test bodies that should read like the scenario in their doc comments, for example "足球老炮 renames himself". Other suites already call a parameterless `signIn()` for the default account, as the lecture tests do before `writeHandout`. So a test that signs in as the default and then as someone else currently mixes a terse call with a verbose one.

I want a `signIn(String phone)` overload next to the existing `signIn()`, probably in the shared test support where that one lives. It should do exactly what the inline code did: log in with "123456", take the first emission, and set the user. I prefer this to a helper that returns the user for the caller to set, because none of these call sites use the user object afterwards. I also prefer it to a table of named accounts, because the tests and their comments already identify people by phone number, for example 13800000001 for 足球老炮. Keeping the phone as the argument keeps those comments easy to match against the code. Where a call had a trailing `// 足球老炮` note, the note stays on the new line.

Since the switch is meant to be behaviour-neutral, the overload must not add anything such as resetting state, opening screens, or reinitialising the device. The tests rely on the user changing right before the next `open(...)` or service call, as in `fetchLectureDetail(501)` going from bought to not bought. `first` stays imported where it is still used, for example around `updateProfile` and `fetchLectureDetail`. The same replacement goes through the mall, order, lecture, level and forum suites and through whatever else uses the pattern. Any file left with the old form will still work, just less readably.

No new test is needed. The existing scenarios are the check. The follow state must be unchecked for 13800000002. The bought tip must show "8元宝" again for 13800000001. The renamed author must read "英超老炮". These must all still hold after the switch, and they show that the overload really sets the requested user before the next screen loads.